The binding classes no longer compile against the shared types. BindingTags and LoadingView now live in other packages, and the click callback method that PositionClickListener.ClickCallback implementers must override is now named onItemClick. RouteDetailBinding2 and its sibling bindings need to compile again and keep routing position clicks correctly.

Right now RouteDetailBinding2 imports app.tags.BindingTags and com.fenlerix.android.view.loading.LoadingView. Its override handling a position click, which switches on paramInt to act on the ItineraryViewModel and RouteAvoidOptions, is named onClick. The shared types it depends on have moved. The sibling bindings are being pointed at app.binding.BindingTags and com.fenlerix.android.icoyote.view.loading.LoadingView, and their overrides are being renamed to onItemClick. So this file fails to resolve its imports. Its @Override would also no longer match the callback, and clicks would probably stop reaching the switch.

The fix here is mechanical. I repoint the two imports and rename the override to onItemClick, leaving its body alone. I do not want to keep an onClick alongside it. The callback would never call it, and it would just sit there as dead code. Other implementers of the callback across the project still need a look for the same rename. A test should confirm that a position click on this binding still reaches the itinerary and avoid-option handling through onItemClick.